In the SWT test window, "Exit" in the "SWT Menu" is created as a cascade entry rather than an ordinary command, so it may not behave like a normal clickable item. The embedded AWT area also shares layout data with another composite and may not size correctly. Exit should work reliably, and the canvas should fill its space.

In TestSWT, the "Exit" item under fileMenu is built with SWT.CASCADE, even though no submenu is ever set on it. A cascade item is meant to open a child menu. Depending on the platform, it can show a submenu arrow or fail to deliver a plain selection. The exitListener on SWT.Selection is what I actually need, so the item should be an SWT.PUSH. The text and the listener stay as they are.

The layout has a second problem. The same `data` object, probably a GridData, is passed to setLayoutData on both swtShellComposite and swtToAwtComposite. SWT does not allow one GridData to be shared between controls, because the layout keeps per-control cached state in it. I give swtToAwtComposite its own `new GridData(GridData.FILL_BOTH)` so the AWT bridge, and the JSVGCanvas inside it, grows with the shell. To check this by hand: choosing Exit should run exitListener, and resizing the shell should resize the canvas area with it.